The documentary (follow-up) screen behaves badly around selections and errors. Tapping the "工单释放" type opens the release screen, but it also silently becomes the selected type, so submitting afterwards can send it as the type. Switching type or parent duty category leaves the old second-level option or child duty selected. The description gains a literal "null" when no option is picked. Network failures while loading options or submitting give the user no feedback. Selections should always reflect what is currently on screen, descriptions should carry no stray text, and failures should show a message.

Right now, checking a first-level type in the `onCheckedChanged` listener assigns `dictionariyBean=bean` before anything else. For "工单释放" the listener then unchecks the button and starts `WorkOrderReleaseActivity`. The uncheck triggers the listener again with `checked` false, which does nothing, so `dictionariyBean` keeps pointing at the release entry. Because that entry carries a non-empty code, `abnormalFeedbackCreate` lets it through its "请选择跟单类型" check and sends it as the documentary type. It is meant to be a one-shot action, not a choice. The listener also keeps going after starting the activity, loops over flow01's children and rebuilds flow02 for that entry.

My fix is to return right after `startActivity` and move the `dictionariyBean=bean` assignment below the release branch. The earlier selection then stays exactly as it was. I prefer this to clearing `dictionariyBean` inside the release branch. Clearing it would throw away a valid earlier choice, while the user only meant to jump to another screen. With the early return, the loop over flow01 children and the flow02 rebuild also no longer run for the release entry. That matches the intent, since its button is immediately unchecked. The comments in `abnormalFeedbackCreate` and in the listener need rewording, because they currently say the release entry passes the check and that `dictionariyBean` still holds it.

The second-level `phenomenon` has the same staleness problem. When a new type is checked, flow02 is cleared and refilled, but `phenomenon` keeps the last option from the previous type. That option may not even exist under the new type. I reset `phenomenon=null` next to `flow02.removeAllViews()`. The duty picker works the same way: `onItemClick` on a parent sets `paracellDudyBean` but leaves `childDudyBean` from a different parent. I clear `childDudyBean` there so the user has to pick a child under the new parent. I should check that whatever validates `childDudyBean` at submit time handles null the way I expect. It probably already guards against it, since it can be null before any child is clicked.

Once `phenomenon` can be null for a chosen type, the description concatenation matters more. Today it writes the text, a comma, and then `phenomenon`, so Java produces ",null". I make the comma and option conditional on `phenomenon` being non-null, so only the free text is sent otherwise. One edge case is a type with no second-level list at all. flow02 stays empty and the description is now just the free text, which is the right result.

The two loading subscribers and the submit subscriber all have empty `onError` bodies. A network failure leaves the screen looking idle with nothing to pick, or leaves the user tapping submit with no response. I add a short Toast: "未取得数据" for the loads and "提交失败" for the submit. The `onNext` comment about onError staying silent needs updating too. Server-reported failures in `onNext` already show the server's message, so I leave that path alone.

Tests should cover these cases:
- Tapping "工单释放" after selecting another type leaves that type as `dictionariyBean`.
- Tapping "工单释放" first and then submitting is rejected with "请选择跟单类型".
- Switching type clears `phenomenon`, so the submitted description has no trailing ",null" or old option.
- Switching parent duty clears the child.
- A failed request shows the matching toast.